When a book update is accepted, the test only checks that counts and answers come through. It never confirms that the newer book database actually lands on disk. A separate network test duplicated this flow and should be folded into the single book-data scenario. That way a silent failure to replace the old database gets caught.

In the book-data scenario in BookDataTest, the newer-version dialog appears and I assert the group, unit and exercise counts and one exercise answer. After that the test long-presses again and expects the "last version" toast. Nothing checks the installed file itself, so the update could keep the old database while the content-level asserts still pass. NetworkJobsTest has its own update test, bookUpdateReimportsTheNewerDbThenSaysItIsNewest. It opens the book file and checks the version, but it repeats the long-press-and-choose flow through its own helper.

Rather than keep two copies, I'll open the installed file directly. The path is 1001/1001/DB/book_1001.db under the app's files dir. I'll open it read-only with SQLiteDatabase and assert getVersion() is 2 right after the counts and the answer check. I need to close the handle so later steps aren't affected, and import SQLiteDatabase. The duplicate test, its chooseUpdate helper and its now-unused import come out of NetworkJobsTest.